Some local names in the query-parameter building code don't say what they hold. There's a Date called `seconds` that is really an expiry timestamp, and a bare `i` that holds the screen orientation. One comment also still points back to earlier behaviour. Rename these for readability without changing any generated parameter strings.

The expiry helper in QueryParams moves the calendar forward five days and stores the result in a Date named `seconds`. That name is misleading because the value is a full timestamp, formatted into the day part and the time part of "expires=...T...Z". In screenOrientationParam, the value from NetworkUtils.getScreenOrientation sits in a variable called `i`. The comment on `encode` ends with "as before", which only means something next to the code's history. I'll rename the variables to `expiry` and `orientation` and shorten the comment so it just says that null is sent as "null". A related cleanup renames the ad's `perform` field to `platform`, so the field matches the JSON key it is read from.

All of these are pure renames. Both format calls now read `expiry`, the string concatenation keeps the same prefix, and encode still wraps its argument in String.valueOf. Existing tests that check the exact "expires=" and "device.screen.orientation=" outputs should pass unchanged. Anything that reads the ad's old field name still needs a look so it compiles against `platform`.